Changes made through a symbology settings object's `enabledExtensions` or `activeSymbolCounts` sets are silently dropped. Adding a symbol count or an extension to the returned set never reaches the underlying native settings. Mutations to these sets should affect the real configuration, so callers can adjust them in place.

Right now `NativeSymbologySettingsAdapter` returns `impl.enabledExtensions.toMutableSet()` and `impl.activeSymbolCounts.toMutableSet()`. Each read therefore hands back a fresh copy. Calling `add` on it changes only that copy. The property types are `MutableSet`, which invites in-place mutation, so a caller writing `code39.activeSymbolCounts.add(11)` reasonably expects the native settings to pick up 11. Nothing propagates. Only the `activeSymbolCounts` setter writes back, and `enabledExtensions` has no setter at all.

The fix is to return the impl's sets directly instead of copying them. This makes the adapter a live view, which matches the mutable type it advertises. I should check that the native side's properties really are mutable sets that the native code reads from, and not snapshots of their own. If they are snapshots, returning them directly fixes nothing. The test should mutate both sets through the adapter and then fetch the native CODE39 settings again. It should assert that they contain {7, 8, 11} and {"full_ascii", "relaxed_sharp_quiet_zone_check"}.